When media is picked on the home screen, the picked files are ignored and the editor opens with no draft built from them. The picked videos should start a new draft, titled and thumbnailed from the first file. An empty pick should open nothing.

Today HomeScreen's onMediaPicked hands back a List<String>, and RootComponent's callback discards it and pushes Configuration.Editor unconditionally. So the editor opens without the user's selection, and even an empty pick navigates. Plain strings carry too little anyway: making a DraftCardModel needs a thumbnail URI, a title and the full video list. I'm changing the callback type to List<VideoFileModel> instead of rebuilding models from path strings in RootComponent. That is why HomeScreen now imports filemodels.VideoFileModel.

In RootComponent the callback will mirror EditorActionHandler kind 6. It builds a DraftCardModel from media.first()'s fileUri and title, copies the list into videoFileModelList, and sets navigationIntent.draftCardModel. It then logs the draft_creation_event and pushes the editor, all only when the list is non-empty. The title is force-unwrapped, so a null title would crash; that needs checking. The mediaPicker implementation also probably has to emit VideoFileModel values. Tests should cover that an empty pick does not navigate and that a non-empty pick sets the draft's thumb, title and list before pushing the editor.